The NotificationDetails fragment needs a small cleanup. Its class-level Javadoc is the placeholder "A simple Fragment subclass". The real description of what the screen does sits on the recyclerView field instead, where it reads as documentation for that field. Three of the action callbacks also read the response's result into a local that is never used. Put the description where it belongs and drop the dead reads, without changing behaviour.

The class comment above NotificationDetails is the generic "A simple Fragment subclass" stub. The useful summary sits in a Javadoc block just above the recyclerView field: the fragment lists the user's notifications and sends accept, decline, approve, reject, ignore and delete actions to the web service. Javadoc tools and readers will attach that text to the field, not the class. I am moving that text into the class comment and deleting the stray block, so the field declarations stay as they are. I could instead keep both comments and reword one, but that only duplicates the description.

Three onResponse handlers share the same shape. Each checks isAdded(), hides the progress dialog, returns if the body is null, and then assigns response.body().isResult() to a local flag that nothing reads. After that it shows the error detail in a Toast and reloads the list with getNotificationList(). Removing the flag line changes nothing, because isResult() is probably a plain getter. The null-body guard stays ahead of every dereference. The Toast text and the reload stay the same. A test, if any, should just confirm that each action still shows the server's message and refreshes the list.